Several fragments, including the Bluetooth test screen, are written against short, unclear member names. Lifecycle callbacks are b0, l0, U and X; context and activity come from E(), q0() and p0(); the root view and arguments are read from the fields Y and z; view-model holders are typed as f1_2. This makes the code very hard to read, review or change safely. The fragments should use the standard androidx Fragment API names for lifecycle callbacks, context and activity accessors, root view, arguments and the lazy view-model type. Behaviour must stay exactly the same.

Right now BluetoothTestFragment overrides b0 to unregister its state receiver, l0 to register that receiver and look up the Bluetooth system service, and U to forward activity results. Its findCachedView helper reads the root view from a bare field Y. It gets a Context from E(), q0() or p0() in different places, reads arguments from the field z, and holds its RateUsViewModel in a field typed f1_2. None of these names tells a reader what runs when, or which accessor can return null and which throws. That is the whole problem. The logic itself is fine, but it is effectively unreadable.

The fix is to use the androidx Fragment names throughout. b0 becomes onDestroyView, l0 becomes onViewCreated and U becomes onActivityResult. The Y field becomes getView() and z becomes getArguments(). E() becomes getActivity(), q0() becomes requireContext() and p0() becomes requireActivity(). The view-model field type becomes ViewModelLazy. I'm mapping each call by how it is used, not by guessing. E() results are null-checked before registerReceiver and unregisterReceiver, so they match the nullable getActivity(). q0() and p0() are used directly for color lookup, getSystemService and showRateUsByAppOpenCount, which fits the throwing require* variants. Keeping that nullable versus non-null split is the main edge case. If I swapped one for the other, a detached fragment would either crash where it used to skip, or pass null where it used to throw.

I could wrap the unclear calls in small readable helpers inside each fragment. That would leave two vocabularies side by side and would not fix the overrides, which must match the superclass method names anyway. So the overrides have to carry the real lifecycle names. That only compiles if BaseSupportFragment, HiltFragment and the Fragment base expose those names. I probably need to check each base class, because an @Override that no longer matches will fail the build. Worse, if @Override were missing, the method would silently stop being called.

This can't be done in one file. The same renames apply in CameraDetailFragment (X becomes onCreate, and its two view-model fields), AppsFragment (h0 becomes onResume, b0 becomes onDestroyView, and the activity type u_2 becomes FragmentActivity) and AppManifestFragment (G() becomes getContext(), plus U and X). Other fragments probably follow the same pattern. Every import of f1_2 changes to ViewModelLazy. I'll leave other unclear names such as v0_2.b, f0.a_2.b and the StringDecoder calls alone. They are outside this rename, and their strings stay untouched.

I need to keep the receiver pairing intact. It registers in onViewCreated and unregisters in onDestroyView, both guarded by the same null check. That way the lifecycle symmetry is the same as before. The arguments check that gates the rate-us prompt keeps its getBoolean default of false. The result path still sets the icon, the green color filter, the passed text and saves result 8 as 1.

Tests should pin down the following. The receiver is registered when the view is created and unregistered when it is destroyed. The rate-us prompt appears only when the argument flag is true. The passed state renders with the expected color resolved through requireContext(). Most importantly, the module compiles with every @Override resolving against the real Fragment callbacks. A lifecycle-driven fragment scenario test is the most direct way to prove the callbacks still fire.